The logging calls across the setup and overview screens use terse, unclear method names on SpLog, such as single letters. A reader cannot tell what severity a message is logged at without looking up the logger. In the WLAN setup explanation screen this affects the device-id and device-model messages and the location-permission result handling. We want every call to use a name that plainly states its level (debug, info, warn, error). The messages, the levels they are logged at and the screen's behaviour should stay exactly as they are. The aim is easier reading and review, not new behaviour.

The fragment logs through SpLog in a few places. loadDeviceId logs the resolved device id. getDeviceModel logs when the FoundationService or mDeviceId is null, before returning null. onRequestPermissionsResult logs a cancelled request (empty permissions or grantResults). For request code 30 it logs the first result as granted or denied. Another branch checks the fine and coarse location permissions and logs which one was granted, or that both were denied. Most of these calls go through SpLog.a, and the two request-30 messages go through SpLog.e. What "a" stands for is unclear from the call site. That is the whole problem: the code works, but its log severity is unreadable.

The neighbouring fragments are being moved to level-named methods: d to debug, w to warn, i to info. For consistency this file should follow the same scheme. SpLog.a calls are non-error diagnostics, such as null checks and permission-branch traces, and they become SpLog.debug. The SpLog.e calls become SpLog.error. I keep each call at the level its old name mapped to. Those level-named methods probably already exist or are being added to SpLog alongside this work; I need to confirm that before relying on them.

I considered adjusting levels while I'm here. "Location permission granted" logged at error reads oddly, and the other fragment logs the same request-30 messages at info. That is a behavioural change in log output, though. It deserves its own decision rather than being folded into a rename. So this pass changes names only, and the level question can be raised separately.

Nothing else in the method moves. locationGranted is still set on a grant. On a denial, pendingDialogAction is still queued for onResume. The coarse-only branch still posts the explanation dialog when AppSettingsPreference.isLocationPermissionExplained() is false, and otherwise posts showPermissionDeniedDialogOnRetry. The both-denied branch still posts showPermissionDeniedDialogOnDenied. The message strings stay byte-for-byte the same, so anyone grepping logs for them is unaffected. Beyond this file, every remaining call site of the old short names across the project needs converting. After that, the old names could be retired, so mixed usage cannot creep back in.

There is no logic to test here, but a few things are worth pinning down. The build must succeed with no remaining references to the old short method names. A test of onRequestPermissionsResult should pass. It should cover that an empty result array leaves locationGranted false and queues no dialog, that a request-30 grant sets the flag, and that a denial queues the pending action. If SpLog output is observable in tests, a check that each of these paths still emits the same message at the same severity would catch an accidental level change.